The header-position lookup in the Mogos2 store screen reads the package list adapter from a background thread after its delay. Adapter data should only be read on the UI thread, so the scan should run there. That avoids races with list updates while still emitting the same position.

Right now the stream in `Mogos2StoreFragment` captures `mogos2PackageListAdapter.itemCount`. It then emits the indices below that count, with `delay` set to 500 ms when `type == 251` and 0 otherwise. After that it calls `getItem` on the adapter, filters for a header of the requested `headerType`, and emits that index plus one. The `delay` call names no scheduler. In RxJava that means the timer runs on a default background scheduler, probably computation, even though the comment says io. So `getItem` and the filter run off the main thread. Adapter contents can change on the UI thread at the same moment, which risks stale reads or crashes.

The narrowest fix is to pass `AndroidSchedulers.mainThread()` to `delay`. The map and filter then run on the UI thread, where the adapter lives. I also update the comment to match. The alternative is to add an `observeOn` before the map. But giving the timer its own scheduler keeps the same operators and avoids an extra thread hop. With a 0 ms delay the items still post through the main looper, so they are emitted later rather than inline. That matters for the chained step. The count is still captured before the delay, and the list may shrink during that wait. I still need to check that `getItem` tolerates an out-of-range index, since the code already treats its result as nullable. A test should check that `getItem` runs on the main thread, and that a header at index 4 among 10 items makes the stream emit 5.